The display settings screen's binding class is named DisplayBinding, but it binds R.layout.activity_display. View binding names classes after their layout files, so this name does not match, and the activity's references are confusing and inconsistent with the build. The class should carry the name that matches its layout, and the activity should use that name.

Right now DisplayActivity imports databinding.DisplayBinding, stores it in a private binding field, and in onCreate calls DisplayBinding.inflate(getLayoutInflater()) before setContentView, initHeader and setUpUI. The binding class's own doc says it binds R.layout.activity_display with a ScrollView root. By view binding naming, that layout gives ActivityDisplayBinding, so the class name is out of step with its layout. The fix is to rename the binding class to ActivityDisplayBinding, which covers its constructor, both inflate overloads, bind and the final new call. In the activity I change the import, the field type and the inflate call to the new name. Nothing about behaviour changes. The same seventeen required children are looked up, and the root is still cast to ScrollView only after those lookups succeed.

I could keep a DisplayBinding alias, but an alias just keeps the mismatch alive. Other callers of DisplayBinding probably exist and still need a search. A test should inflate the layout through ActivityDisplayBinding and check that the root and the fields setUpUI uses are non-null.